Tapping a reminder notification needs to bring the user straight to the alerts tab. Today the alerts screen can only be reached by navigating inside the app, so a notification has nothing to point at. A link that the notification fires should open the alerts tab directly.

In the navigation graph, the alerts destination is registered with `builder.composable(Routes.ALERTS)` and nothing else. Because of that, the nav host only reaches it through an in-app `navigate` call, and an incoming intent carrying a URI has no destination that matches it. The fix is to attach a `navDeepLink` to that same composable, with a URI pattern kept in `Routes` next to the other route strings. I am making it the constant `ALERTS_DEEP_LINK`, "talrafen://alerts".

I am attaching the link to the existing destination instead of adding a second route, so the screen, its `AlertsViewModel` and its callbacks stay identical whichever way the user arrives. The URI carries no arguments, so there is nothing to parse. Other parts still need a look. The reminder notification should build its intent with this URI. MainActivity probably needs a matching intent filter, or an explicit intent handed to the nav controller, so the link actually reaches the graph.

A test should launch with the link and assert that the alerts screen is showing.